In the scheme edit screen, when the tag-list or account request comes back with a non-200 code and no data, nothing happens. The user gets no error message or toast. Error responses should surface their error even when the data field is null.

Both response handlers, the one for the tag list and the one for the account bean, first parse a BaseJson and read getData(). The whole code check sits inside a null test on that data. Error responses usually carry null data, so any non-200 code gets swallowed silently. The existing comment even says the null data field skips the code checks. I want to keep the null guard only where it matters, which is the 200 branch that uses the data. For tagBeans that is tagBeanList.addAll. So I widen the outer condition to data non-null OR code not 200.

Restructuring into a separate else-if on the code would also work. Widening the condition is smaller and leaves the inner branches alone, so the existing error handling runs unchanged. The edge case to watch is code 200 with null data, which must still skip and never reach addAll(null). Tests should cover three cases per request: non-200 with null data shows the error, 200 with null data does nothing, and 200 with data populates as before.